The sync progress processor still depends on the transfer and sync-state interfaces that are being retired. Other parts of the codebase are moving to the new sync service, progress-listener and callback types, and to Kotlin property access. Until this class follows, it cannot plug into the new sync service. It should take a transfer manager that may be absent and accept listeners from a plain supplier of sync listeners. Its observable behaviour should stay the same: which devices and statuses it reacts to, listener dispatch on the handler, and audit reporting.

Today SyncProgressProcessor implements TransferProgressListener and SyncStateCallback. It takes a `() -> SyncTransferService` and a SyncListenerProvider whose getSyncListeners() feeds notifyListeners. In onResult it matches status.deviceInfo.address against device.address() and checks status.status against STARTED, NO_ITEMS and REJECTED. For audits it calls result.getAuditorValue(). The surrounding code is moving to SyncService2, ProgressListener12 and SyncCallback4. The BatchTransfer and result types now expose device.name, event and auditor instead. So this class no longer lines up with its collaborators.

I want to keep the class's shape and only retarget its dependencies. I switch the supertypes. The transfer manager becomes `() -> SyncService2?`, which means it may return null. Wherever it is invoked, that null needs handling; I still need to check those call sites and guard them rather than force-unwrap. I replace the bespoke provider with `Supplier<Set<SyncListener>>`. It is the narrowest thing notifyListeners needs, and it lets callers pass a lambda without implementing a dedicated interface. The field reads become the new property names. The device filter now compares device.name with device.address(). That relies on the new type putting the address in name, which I should confirm against BatchTransfer. The status set and the handler.post dispatch stay as they are.

Whoever constructs this processor has to change too, passing a Supplier and the new service lambda. Tests should check that onResult ignores other devices and other statuses but acts on the three listed statuses for the matching name. They should also check that each supplied listener is posted through the handler, and that onSyncAuditComplete fires only when auditor is non-null while auditCallback still sees every entry.